Several source and test files carry casts that do nothing: a dialog is cast to Dialog, list elements to the type their list already holds, an int to int, a ViewHolder by its full package path. The clutter draws compiler and IDE warnings and hides real casts, so it should go. Behaviour must stay exactly the same.

In the Near_wshInfoActyTest camera-photo test, the code wraps ShadowDialog.getLatestDialog() in a (Dialog) cast before calling getWindow().getDecorView(). Probably getLatestDialog() already returns a Dialog, which would make the cast redundant. It is also the only reason android.app.Dialog is imported here, so the import goes with it. PersonInfo_PersonalActivityTest has the same pattern in its dialog() helper and gets the same treatment.

The adapters and HuodongFragment follow the same idea. I drop casts on get() from lists that are probably generic over the bean or String type already, the (int) on baseWW, and the fully qualified ViewHolder cast. The getTag() cast has to stay, though in the short form, because getTag() returns Object. I still need to confirm each list's declared element type and that baseWW is an int, or the build will fail. No new test is needed: the existing tests should compile and pass unchanged, and that is what shows the behaviour is untouched.